The lesson-fetching code, including NextLessonPresenter's fetchLesson, declares its return types with an unclear short type name, d0, instead of the RxJava 2 Single it actually is. That makes signatures hard to read and hard to match against the Retrofit services. The loaders and their API services should use the readable RxJava type names.

NextLessonPresenter overrides fetchLesson from LocalLessonDataLoader and returns d0<Result<ReadingSettings>>, passing straight through what BooksApiService.getNextLesson produces. The name d0 says nothing to a reader. The same type appears in the sibling loaders, in WatchApiService, and in the base class, where the pipeline uses short operator names like I0 and t0. Renaming only this file would break the override, because its return type must match the base declaration, and it must also match the service method it returns. So the base loader, every subclass (BooksLessonApi, NextLessonLoader, WatchLessonApi, WordsLessonFetcher), GlobalLessonPresenter and WatchApiService all move to io.reactivex.Single together.

Here I only swap the import and the return type. Parameters and the call to getNextLesson stay untouched, so behaviour does not change. BooksApiService probably needs the same return type and still needs a look. The f.g.a.y import stays as it is. The main check is that everything compiles. A test should confirm that fetchLesson still returns the service's Result unchanged and that the cancel-on-newer-request path in the base loader still reports CANCELLED.